A slider's spring setting misbehaves in the spring dialog. Reopening it on a tall slider shows the vertical lock off even when a spring is stored. Switching that shown lock off does not remove the spring. The dialog should show and edit a slider's single spring through the lock that is visible for its orientation.

Right now springSet gives a slider springX = true whenever lockX.on or lockY.on is set. drawEditor preloads lockX from springX and lockY from springY. A slider only ever stores its spring in springX, so a tall slider that reopens the dialog gets lockY preloaded from springY, which is false. The lock the user sees reads off. lockX, which is hidden, is preloaded from springX and stays on. Turning the visible lock off therefore changes nothing, because the hidden lockX still satisfies the OR. The OR is the cause, together with the mismatched preload.

I'll base the slider case on the lock that is actually shown. I'm assuming that when swidth > sheight the X lock is visible, and otherwise the Y lock is; that is probably how the dialog picks it, but it still needs a look. In drawEditor, a slider should preload lockY from springX as well, so both locks reflect the stored spring. Sticks keep their separate springX and springY. The test should cover a tall slider: set a spring, reopen the dialog and check lockY.on is true, then toggle the lock off and check springX becomes false.